The password-login observer starts session saving through an unclearly named helper called with bare nulls and a magic number, unlike readable project code. The call should be clear and consistent with the other login observers, with login behaviour unchanged.

Today, when the token is neither null nor empty, `LoginFragmentObserver` calls `gm1.c2(new PsdLoginSessionSaver(baseModel, null), null, null, 6)`. The purpose of the trailing nulls and the 6 is unclear. Probably they are default-argument plumbing, with no error handler passed. After that call, it finishes the host activity only if `getActivity()` is non-null. It shows no message, unlike the SMS path. The sibling observers follow the same `gm1` pattern, so I am moving them all to the named util helpers. I am not wrapping `gm1` in place, because that would keep its bitmask signature leaking into every caller.

Here I call `ExtKt.launch` with a lambda that builds `PsdLoginSessionSaver(baseModel)` and calls `save(c)`. No error handler is passed, as before. This means `PsdLoginSessionSaver` itself needs a look: it has to drop the trailing constructor argument and expose `save` taking the continuation. The import swaps as well. A test should pin down four things. A non-empty token launches exactly one save and finishes the activity. A detached fragment does not crash. A null or empty token launches nothing and leaves the screen open. No toast appears in any of these cases.